The clear-all-notifications action no longer fits the shared action contract. Its method names (getCode, getTitle for the summary, getActionName, getLabel, execute) differ from the names the other actions and the base action now use, and it still calls an error reporter, a log helper and a notification-access check under names the rest of the app has moved away from. The class needs to line up with the current base contract and helpers so the project builds and the action keeps working. Its key "cno", its JSON fields, its texts and its clearing behaviour must stay exactly as they are.

Today ClearAllNotyAction overrides getCode to return "cno", getTitle to build a summary (or a hint when the action is not configured), getActionName to return "ClearAllNotification", getLabel to return the R.string.more_clear_noty text, and execute to do the clearing. It reports JSON errors through ErrorReporter.Companion.reportException and logs through AppLog.logInfo. Before clearing it checks NotyListenerSrvc.isNotyAccessAllowed. The sibling actions are moving to one vocabulary: MobileDataSwitchAction uses getKey and getTitle, CloseAppsAction uses getName, getTitle and apply, both report through BaseApp.AppAccess.reportException, and MobileDataSwitchAction logs through DiagnosticLog.logInfo. So this class's overrides probably no longer match anything in BaseAction and will not compile.

The mapping is mechanical, but one part needs care. The old getTitle, the dynamic summary, becomes getSummary. The old getLabel, the fixed string, takes over the name getTitle. If I rename getLabel first, two getTitle methods exist for a moment. So I move the summary to getSummary first and then rename getLabel. getCode becomes getKey, getActionName becomes getName, and execute becomes apply. toJson must now call getKey() for the "t" field so the stored type key stays "cno" and saved rules still parse. I keep the method bodies as they are: the same strings, the same JSON keys ("apns", "ipn" and the rest), and the same pairing rule that writes app lists only together.

Inside apply, the access check becomes NotyListenerSrvc.hasNotificationAccess(app). The surrounding logic stays as it is. It clears only when NotifAccessUtil.supportsNotifications() holds and access is granted, and it passes null for packages or keywords when the "all" flags are set. The result still comes from requestClearAllNotifications, and the final log line still ends with ", error" when clearAll is false. I could instead keep thin forwarding methods under the old names, but those would no longer be overrides, and other actions have simply been renamed, so aliases would only add confusion. I also add the explicit import of com.lorsaza.gphone.ap.R, because getTitle and the summary refer to R.string, matching how MobileDataSwitchAction now imports it.

Other places still need a look. Any caller that used getLabel for the display text, or getTitle for the summary, must now pick the other method, or the UI will quietly show the wrong text. A plain rename could miss that, since both names still exist. Callers of execute, getCode and getActionName on this class probably go through BaseAction, which is changing anyway. The references to BaseApp, DiagnosticLog, NotifAccessUtil, JSONObject and JSONException may need imports that I should check in the imports at the top of the file.

A test should pin down that toJson produces "t": "cno", and that fromJson on that output gives an equal action with the same flags and lists. getTitle should return the more_clear_noty string and getSummary the configured summary or the hint. getName should stay "ClearAllNotification". apply should return false and log the ", error" message when notification access is missing, without calling the service.